The Robolectric job tests reset shared static state, such as the anti-double-click timers and the app's uncaught exception handler, only before each test. The next test class or sandbox can still inherit what a finished test left behind. Each test should also leave that state clean when it ends, so suites stay isolated regardless of order.

Today `FindJobsTest.freshProcess()` runs from a `@Before` method `fresh()`. It clears the static click timing in `ClickUtil` and `FastClickCheckUtil`, and it drops any uncaught exception handler installed by another sandbox's application. That only protects a test from whatever ran earlier. The last test in a class still leaves its clicks and its CrashHandler behind. A later sandbox then starts dirty, and two CrashHandlers can hand off to each other so that one Rx error recurses forever. The sandbox clock restarts for every test, so a leftover click timestamp can make a new click look like a fast repeat.

The simplest fix is to put `@After` on the same `fresh()` method, so the reset runs on both sides of every test. I want to keep one helper rather than write a separate teardown. I also update the Javadoc to say the reset happens before and after. `FindHouseDetailJobsTest`, `HousePostJobsTest` and `RentingListJobsTest` share this helper and need the same annotation. The tests should confirm that click-driven flows still pass when classes run in any order.